HttpCall.execute() silently swallows any failure from running the HTTP call, so callers get back a "connected" object that may hold a stale response from an earlier call. Failures should reach the caller as an IOException, and no stale response should linger afterwards.

Right now execute() builds the request, runs newCall.execute() inside a try that catches Throwable and does nothing with it. It then stores the request and returns this as DownloadConnection.Connected. On a second use after a failure, response still holds the previous call's result, so h() and e() would quietly serve old data. On first use the caller only learns of the failure later, when h() or e() throw because response is null. Building the request stays outside the try, so its failures were never swallowed. The doc comment wrongly says they were.

Inside the catch I clear response and still assign this.request. That keeps the old contract that the request is stored either way. Then I rethrow: an IOException passes through unchanged, and anything else is wrapped in IOException so callers need to handle only one type. I am not logging and returning, because that leaves callers in the dark. A test should check three things: a failing call throws IOException, the request field is set afterwards, and h() and e() throw IOException instead of returning an earlier response.